When the bind-old request or the union (third-party) login request fails with an exception, the app never sees the failure. LoginActivity listens for "unionloginResult" and reads "result" as an int. It gets either nothing or a string that reads as 0, so the failure looks like success and the progress dialog never clears. The failures should reach the screens as real errors.

In NorvaRexAPI, both exception paths send a broadcast with "result" put as the string "100". The union login path also sends it on the "moduserinfoResult" action instead of "unionloginResult". LoginActivity reads the result with getIntExtra("result", 0), and a String extra under that key makes getIntExtra return the default of 0. That 0 is the success value, so even on the correct action the login would be taken as a success. On the wrong action the receiver waiting for the union login result never wakes, and its proDialog stays up.

I'll put 100 as an int in both places and send the union login failure on "unionloginResult". I won't make receivers parse strings, because LoginActivity and the other listeners already read ints. The bindoldResult listener probably does too, but I still need to check that. I also need to look for other exception paths in this class that put string results. A test should force an exception on each path and check that the broadcast carries int 100 on the right action, and that LoginActivity then takes its non-zero branch rather than finishing as logged in.